The flight ticket list and ticket detail screens no longer build against the reworked flight model: the origin and destination objects now expose their departure hours and start date through accessor functions rather than properties. Event time formatting has also moved to a standalone helper. Both screens should keep showing the same times and dates as before.

Today the detail holder reads `result.origin?.hours`, `result.destination?.hours`, and `origin?.dateStart` / `destination?.dateStart` as if they were properties. The list holder does the same and also calls `time.getTime(context)` as an extension on the even time. Since the model now offers these as functions, probably so the formatting runs on demand instead of being a stored field, the property reads no longer resolve. The fix is a mechanical switch to `getHours()` and `getDateStart()`, and `getTime(it, context)` inside a `let` for the list row. I don't reintroduce property wrappers on the model, because that would hide which values are computed.

The null handling should stay exactly as it is. The time views get null when origin or destination is missing. The date views and the list row hours fields fall back to "", while the list row duration field gets null when `even` or its time is missing. Other callers of these accessors, such as layouts bound through `binding.result`, still need a look. A test should bind a `Result` with a populated origin and destination, check that the hours and dates text match the model's formatted output, and check that a null origin leaves the date empty.